The plan list binding names its views after one particular transactions screen: an export-as-PDF button, a load-more button, license plate and transponder drop-downs, a "no transactions" label. The class is meant to be a general list binding, so those names mislead anyone reading or reusing it. I want every view to also be reachable under a neutral, role-based name. The existing names must keep working unchanged, because the layout's generated binding and current callers depend on them. Both names must refer to the same view instance, and construction must keep binding each argument to the same view as today.

Today PlanListBinding declares public final fields whose names come from one screen. Examples are btnExportAsPdf, btnLoadmoreLayout, exportAs, mdLicPlateNum, mdTransponderNum, nestedScrollView (which is typed as a FrameLayout), rvTransaction and tvNoTransactions. The protected constructor takes those views positionally, using the same names, and assigns each one to its field. Only contentLayout, toolbarInclude and labelOne already have names that say nothing about a particular screen. The names describe content that a general list layout does not have, so the class reads as if it belongs to a single feature.

Renaming the fields outright would break everything that reads them. The layout's binding subclass and the callers access these public fields by name. Replacing the fields with getters would also force every caller to change. So I keep each existing field and add a neutral field beside it. The constructor assigns the same argument to both. The old field becomes a plain alias, and I comment it that way so the old name is clearly the compatibility name. Both names hold the same object, so nothing can drift between them; they are final and set once at construction.

The neutral names describe roles. The three Buttons become primary, secondary and tertiary: btnExportAsPdf, exportAs and loadmoreButton, in that order. The five MaterialDropDowns become dropDownOne through dropDownFive in the order they are passed. The two FrameLayouts become frameOne and frameTwo. The two LinearLayouts become buttonBar and secondBar. The text views become titleText and labelTwo, joining the existing labelOne. The RecyclerView becomes itemList. The constructor parameters take the neutral names, but their order and types stay exactly as they are.

Order is the real hazard here. The Javadoc already warns that subclasses must follow the parameter order exactly. Many parameters share a type: three Buttons, five drop-downs, three TextViews, two LinearLayouts and two FrameLayouts. A swap among them would compile and quietly bind the wrong view. Renaming parameters is harmless to callers, since Java passes arguments by position, but I have to make sure each neutral name lands on the same position as the old name it aliases. For instance, the fourth argument is a FrameLayout that feeds both frameOne and exportAsPdfButtonFrameLayout. The thirteenth is a FrameLayout that feeds both frameTwo and nestedScrollView. The last argument feeds both labelTwo and tvNoTransactions.

The same treatment is going into the sibling bindings: PaymentFormBinding4, ItemListBinding and FrameContentBinding. Keeping the pattern identical across them matters, so a reader learns it once. The generated subclass of this class probably needs no edit, because the signature's types and order are unchanged. I should still check that it compiles and that nothing else constructs PlanListBinding with a different argument order. Any Javadoc that refers to parameters by their old names would need updating, as FrameContentBinding's did. This class's comment only counts types, and those counts still hold.

A test should build the binding with distinct mock views for every argument. It should then assert, for each pair, that the alias and the neutral field are the same instance. It should also assert that each one is the object passed at that position. Same-type neighbours deserve particular attention: the three buttons, the five drop-downs, and labelOne against labelTwo and titleText. That is where a transposition would otherwise go unnoticed. contentLayout, toolbarInclude and labelOne should still receive their own arguments.